The tracked-model contract is hard to use. Callers cannot tell a placeholder model from a real one without type checks. They cannot mark a model as invalidated. The names for the identifier and the content-type value are unclear, and the description says nothing of moving, turning or zooming. It should say what models actually do.

Today RoarModel exposes getId and getFlags. Its own javadoc says the flags value is really a content type: in ArRoarModel, 2 marks valid content and 1 marks product display. The identifier is a UUID, so I am renaming the two methods to getUuid and getContentType to match what they return. NullRoarModel returns null, false or 0 from every lookup, so a caller can only spot it by type. I am adding isEmpty, which the null model answers with true; ArRoarModel probably answers false. I am also adding setInvalidated, which is a no-op in the null model. Its real behaviour in ArRoarModel still needs a look.

The null model now overrides scale and rotate in place of hitTest and containsPoint. Those methods probably come from the changed supertypes, so the header should say "moved, turned and zoomed". Every caller of getId and getFlags must be updated, along with the rename of ArRoarModel.create to fromContent. Tests should check the null model's return values: isEmpty is true, getUuid is null, getContentType is 0, and scale and rotate return false.